List pages hand their query condition to the browser, and "select all" actions send that same condition text back to be used as part of the SQL. Today the server uses whatever comes back. Only a blank condition, or a condition this same session was actually given with a list, should be accepted. Anything else should be refused with a clear "invalid condition, please query again" message.

The abstract `QueryBuilder` builds condition strings from the `HttpServletRequest` and keeps them in `conditions`. Once a condition has gone out to the front end, nothing on the server remembers it. When a select-all request returns a condition, the code cannot tell a genuine one from arbitrary text. I could try to parse or whitelist the SQL fragment, or sign it, but both are fragile against the many shapes the builders produce. An exact-match record is simpler. I keep a `HashSet<String>` in the `HttpSession` under one attribute. A static registration method adds each condition as it is issued with a list. A static check method returns a returned condition unchanged if it is null, whitespace-only, or present in that set, and otherwise throws `ServiceException` with "查询条件无效，请重新查询！".

Edge cases: a session that has never been given a condition has no set, so any non-blank condition is rejected. Matching is exact, so a condition altered even by whitespace fails. The set only grows for the life of the session. Every list action still has to register its condition, and every select-all handler has to run the check before using the text; those call sites need a look. Tests should cover four cases: a registered condition comes back unchanged, null and blank pass through, an unregistered string throws, and a fresh session rejects any non-blank input.